The inflate methods on screens and list cells declare their return type as a `BaseViewHolder`, and the three classes with that name live in different packages. Each one should return the standard AndroidX view-binding type, so screens and cells share one consistent contract.

Right now `NewsDetailsActivity.inflate` returns `app.viewbinding.BaseViewHolder`. Other files do the same with their own imports: `TicketsActivity` uses `app.viewbinding`, some home cells use `base.BaseViewHolder`, and the common cells use `app.holder.BaseViewHolder`. That is three unrelated types all playing the "binding" role. The base classes (`GalleryFragment`, `BaseScreen`, `AdapterItem`) probably also need to declare `androidx.viewbinding.ViewBinding` as the return type. Otherwise the overrides will not compile, so I have to check them. I could pick one of the in-house holders as the canonical type, but the AndroidX interface lives in the same `androidx.viewbinding` package as the already-imported `ViewBindings` and is the natural common supertype.

In this file the change is only in the signature and the import. The `findChildViewById` checks and the `missingId` exception, which reports the first required view that is absent, stay as they are. The returned binding class, `NewsDetailsBinding`, has to implement `ViewBinding` and expose `getRoot`. A test should inflate the screen and check two things: the returned root is the inflated view, and a missing id still throws with that id's name.